When conditional story data merges while the story player is open, the merged groups reach the player directly. A mid-scroll swap can jolt the pager, and the user may land on a different group. Merged groups should apply without restarting playback, wait for any pager scroll to settle, and keep the user on the group they were viewing.

Today the widget assigns the merged list straight to presenter.storyGroupItems. This action is typed against StoryBarGroupPresenter and writes an items property on widget.storyBarPresenter, but that field is private and typed StoryPresenterDialog. So the action does not fit the dialog that actually shows stories, and nothing decides which group stays on screen once the list changes. I am retyping the presenter parameter to StoryPresenterDialog and writing storyGroupItems instead of items. The widget's storyBarPresenter has to become internal so the action can reach it. The widget then builds this action with the index in mergedGroups of the group the pager currently shows, rather than assigning the list directly.

Before the action reaches applyUpdate, it sets playMode. The dialog holds the action in pendingUpdate and runs it at once only when the pager is idle. Otherwise it runs when the scroll reaches SCROLL_STATE_IDLE.

One edge case: if the shown group is gone from the merged list, indexOf returns -1. applyUpdate then finds no position and leaves the scroll alone.

The pending slot should be cleared after it runs so it does not fire again on the next idle. That part of the action still needs checking.

A test should open the player, answer a gating poll, and confirm the following stories change while the same group stays selected.